The static parsing helpers on SXCallQuality, and on the other message classes such as SXContact, SXGetDeviceList and SXGeneralMessageAck, cast the result of every GeneratedMessageLite parse call back to their own type. The casts add nothing, and they fill builds and IDE inspections with redundant-cast warnings across many near-identical files, which hides warnings that matter. The wanted outcome is parse helpers without the redundant casts. Every public signature, declared exception and runtime behaviour of parseFrom and parseDelimitedFrom must stay exactly as it is for callers.

Right now every static parseFrom and parseDelimitedFrom overload on SXCallQuality hands DEFAULT_INSTANCE and the input source to the matching static method on GeneratedMessageLite. It then casts the return value to SXCallQuality. There are twelve such overloads in this block, covering InputStream with and without an ExtensionRegistryLite, for both the delimited and non-delimited forms, plus ByteString, CodedInputStream, ByteBuffer and byte[]. Each one declares InvalidProtocolBufferException.

The casts are redundant because the protobuf-lite static parse methods are generic in the message type. The return type is inferred from the default instance that is passed in, so when that instance is typed as SXCallQuality the call already yields SXCallQuality. The cast changes nothing at compile time or at run time, and it only triggers redundant-cast inspections. I am fairly confident DEFAULT_INSTANCE is declared with the concrete class type, since the class extends GeneratedMessageLite<SXCallQuality, …>. I will still check that declaration in each file I touch. If a field were typed more loosely, inference would widen the result, and dropping the cast would become a compile error rather than silently doing the wrong thing.

I could suppress the warning with an annotation on the class, or switch the inspection off for these packages. Both would hide real problems elsewhere and leave misleading code in place. Routing the helpers through parser() would also remove the casts, but it changes which code path runs, and parser() sits right below these helpers as a separate entry point I do not want to disturb. Simply returning the inferred generic result keeps each helper as a one-line delegation to the same GeneratedMessageLite method as before.

The edge cases are about keeping behaviour identical. The exceptions raised by the underlying calls still propagate unchanged. The declared throws clauses stay as they are: InvalidProtocolBufferException here and in SXContact and SXGeneralMessageAck, and IOException on the InputStream and delimited overloads in SXGetDeviceList. I am not going to make those consistent in this pass, because narrowing or widening a throws clause affects callers. Whatever parseDelimitedFrom returns at end of stream, removing a cast cannot change it, since the cast did not alter the value either way.

The same pattern repeats across the other message classes, including SXGetDeviceList, SXContact and SXGeneralMessageAck, and probably more that I still need to sweep. I will apply the identical edit to each one so they stay uniform. The overloads appear in different orders from file to file, so I will go through them by method signature and not by position, and make sure none is missed, including the CodedInputStream variants, which sit mid-block in SXCallQuality but further down in other files. Nothing outside the parse helpers needs to change.

For tests, compiling the whole module is the main guard, because a wrongly typed default instance shows up there. Beyond that, a round-trip test per representative message is worthwhile. It serializes a populated instance and parses it back through each input form, byte[], ByteString, ByteBuffer, InputStream and CodedInputStream, plus the delimited InputStream form. It should assert equality with the original and an SXCallQuality static type without any cast on the caller's side. A malformed-bytes case should confirm that InvalidProtocolBufferException still surfaces from these helpers.